The incremental shading update gets a case wrong. When a building that currently holds a sky segment moves farther from the dome centre, it keeps that segment even if another building now stands closer along the same ray. The result differs from a full recalculation. The incremental update must always agree with the full recalculation, because shading results feed the site analysis.

In the incremental pass of SiteAnalysis, each segment's ray is tested against the moved geometry. If the segment already belongs to that geometry, the code always sets bUpdate and takes the new hit point. That is fine when the hit moves nearer. When it moves farther, some other geometry may now block the ray first. The incremental pass only considers pGeometry, so it never sees that other geometry, and the segment stays assigned to the moved building. The existing test only covers the tower moving behind building 1. There the tower's segments were never building 1's to begin with, so this path is not exercised.

My fix compares the distances. If the new hit is farther from ptCentre than the stored aapHitPt, I re-trace that one segment against the whole scene with traceRay. Otherwise I update as before. This re-traces only the segments that got worse, not everything. In the test I loop over two moves: the tower behind building 1, then building 1 moved to (8000, -6000) behind the tower. After each move I assert that aapHitGeometry from calculateShading(building) matches calculateShading(false) at every azimuth.